The video program page's feed parsing is hard to read and maintain. The constructor parameters and the locals in `setConfig` carry meaningless names like `paramJSONObject`, `str1`…`str7`, `localJSONObject1` and `j`. As a result, it takes careful counting to tell which JSON field ends up in which `FeedItem` or `TitledMediaItem` constructor slot. The sibling pages are getting the same cleanup, so this one should match. Give everything descriptive names that say what each value is, and leave runtime behaviour unchanged: the same required keys, the same item types and the same adapter setup.

Today `setConfig` calls the superclass first. It then reads the "items" array and, for every entry, requires "title", "description", "summary", "pubDate" and "thumbnail" through `getString`. It looks up an optional "video" object. When that object is present it also requires "url" and "video-id" and builds a `TitledMediaItem`; otherwise it builds a plain `FeedItem`. The collected items become an array handed to a new `SubProgramGridAdapter`, and the loading view is deflated. Any `JSONException` is printed and the method returns, so the grid does not get a new adapter.

Nothing here is functionally wrong. The problem is that the names hide the mapping. `str3` is the summary and `str4` the pubDate, but in `ProgramListPage` the same `str3` is pubDate. That is exactly the kind of slip that leads someone to pass arguments in the wrong order. I will rename in place: the constructor parameters become `main`, `listener`, `data` and `title`, matching the other page classes. The config parameter becomes `config`, the array and count become `entries` and `count`, and the loop index becomes `i`. The per-field strings take their JSON key names, the nested values become `videoUrl` and `videoId`, the element is `entry`, the built item is `item`, and the exception is `e`. I considered pulling the item parsing into a shared helper, since `ProgramListPage` does nearly the same work. I am not doing that here because the two differ: that page has no "summary" key and fills the slot with an empty string. Merging them would be a behaviour-adjacent refactor, which doesn't belong in a naming pass.

One collision needs care. The constructor's `SubmenuItem` parameter is now called `title`, and a local `String title` lives inside `setConfig`. They are in different methods, so nothing shadows anything. Inside `setConfig` the name `title` only ever refers to the JSON string. The order of arguments to `TitledMediaItem` and `FeedItem` must stay exactly title, description, summary, pubDate, thumbnail, then url and id. With the new names I can check that by eye. The existing comments about `setConfig` running inside the base constructor and about missing keys aborting the whole grid still hold and stay put.

Nothing outside this class depends on local or parameter names, so callers are unaffected. The sibling files get the same treatment so the page classes read consistently, and the remaining files in the set probably need the same glance for consistency.

A test should pin down the behaviour that must survive. A config with one entry carrying a "video" object should produce a `TitledMediaItem` whose summary and pubDate fields hold the right source values and are not swapped. An entry without "video" should produce a plain `FeedItem`. An entry missing "summary", or a "video" object missing "video-id", should leave the grid without a new adapter.